Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ProgressBar), (Button), (ImageView) and (RelativeLayout) in the theme download screen. These casts are now redundant, and they add noise and lint warnings. I want every such lookup written without the explicit cast, with identical runtime behaviour, so the view-binding code is shorter and easier to read.

In DownloadSourceActivity, setupViews looks up progressBar, the download button and previewImage by wrapping each findViewById call in a cast to the widget class. The banner ad setup does the same for themeMainView and bannerLayout. The casts are probably redundant because findViewById is generic in the platform and support library versions this project builds against, returning the type the assignment target asks for. I should confirm that before relying on it, because without the generic signature none of this compiles. I'll drop the casts wherever the result goes straight into a typed field or local. Nothing else in these methods changes, and the setMax, setOnClickListener and addView calls stay as they are.

The same cleanup applies in the adapters and fragments that use the pattern: ThemeListAdapter, ThemePackAdapter, the theme, gallery, intruder, app list and main fragments. There are two cases to watch. Where a cast sits inside an expression, such as ((TextView) view.findViewById(...)).setText, I keep it, since no target type is available to infer from. MainActivity passes findViewById(R.id.drawer_layout) straight into navigationFragment.setUp. Whether that infers DrawerLayout depends on setUp's parameter type, which still needs a look, but if it does, the DrawerLayout import becomes unused and goes. No new tests are needed. A build plus a quick launch of the theme and main screens would confirm that inference picks the same types and nothing throws ClassCastException.